The talk tab's long-press menu lets a user turn a talk's alarm off and on and leave the talk. It also offers a talk-setting choice, and for a 1:1 talk that choice should open the rename screen for that talk. No test covers this yet, so the entry could break unnoticed. We want the existing long-press test to also confirm that the talk-setting choice opens the right screen for the right talk.

The existing test, longClickTurnsTheAlarmOffAndLeaves, sets up a 1:1 talk between "1004" and "7302" on the talk tab. It long-presses the first row, switches the alarm off and back on, checking the server's mobileNoticeOf and the toast text each time, and finally chooses "Leave talk". The talk-setting entry in the same menu is never tried. Rather than write a separate test that builds the same talk again, I'll extend this one. The talk and tab are already set up, and the menu is still usable after the alarm steps and before the leave step.

Just before leaving, I long-press row 0 again and choose R.string.talk_setting. Then I take the activity's next started intent and check two things. Its component must be ChatNameActivity, and its "chatId" extra must equal the id the test created, so a wrong target or a dropped extra both fail. This only covers the 1:1 case. A group talk probably routes somewhere else and would need its own check. The step has to stay before "Leave talk", since the row is probably gone afterward. I'll rename the test to match and import ChatNameActivity.